The hand-written SQLDelight query implementations still declare their return types as `SimpleQuery<T>` even though they build and return `Query(...)`. This no longer matches the SQLDelight API we compile against. The code should compile again, with every query function in these DAO implementations and their interfaces typed as `Query<T>`, so callers keep working unchanged.

In the OfflineSessionDbo implementation, both `select` overloads are declared to return `SimpleQuery`. The mapper-taking one is `SimpleQuery<T>` and the no-argument one is `SimpleQuery<OfflineSessionDbo>`. The mapper-taking body already calls the `Query(641273727, select, driver, "OfflineSessionDbo.sq", "select", ...)` factory, and the no-argument one delegates to it. So the only mismatch is the declared type and the `com.squareup.sqldelight.SimpleQuery` import. The fix is to change the return types to `Query<T>` and `Query<OfflineSessionDbo>` and drop that import. `Query` is already imported and is already used for the listener lists. The other possible route is keeping a local `SimpleQuery` alias. I'm not doing that, because `Query` is the supertype these values are already used as, and an alias would just hide the mismatch.

The same rename has to happen everywhere `SimpleQuery` appears: BatchCancelledInfo, SafetyIncidents, CycleCount, PendingChatMessage, Orientation, and the `OrientationDboQueries` interface. The interface and its override have to agree, or the `override` fails. I still need to check any callers that reference `SimpleQuery` explicitly. Calls like `executeAsList` or listener registration should be unaffected. For tests, a compile check is the main one. A small test against an in-memory driver should confirm that `select()` returns mapped rows and that it refreshes after writes notify the `select` listener list.